The response handlers that turn API replies into results use placeholder local names such as response1, data1, data2 and response2. These names do not say whether a value is the raw body, the decrypted text or the parsed object, which makes the parsing paths hard to follow and easy to misread. The locals should get descriptive names across the affected handlers so each value's role is clear. Behaviour must not change in any way: the same error codes for null or empty bodies, the same decryption choices, the same parsing and the same results.

In this file, handleJsonResponse and handleEncryptedResponse both take the Retrofit body into a local called response1. The encrypted handler then copies its response field into data1 and, when isEncrypted is set, overwrites data1 with the decrypted text. It uses AesCipher.decrypt with a null key for the GET_PUBLIC_CERTIFICATE endpoint and decryptPrefixedIv with the key otherwise. data1 is then checked against "{}" and against empty, both leading to 909090, before it goes to Gson. The name data1 means the ciphertext at one point and the plaintext at another, and nothing in it says which. That is the confusion I want to remove.

I'm going with a pure rename. response1 becomes responseBody, because it is the body returned by response.body(). data1 becomes responseText, because it holds the string that is decrypted and then parsed, which is not yet data. I considered a separate val for the decrypted text to avoid the reassigned var, but that would reshape the branch logic in a change meant to carry no behaviour. I'll keep the var and the if/else as they are. The parsed result in both handlers is already called data, so it stays.

The edge cases are exactly the ones that must not move. A successful status with a null body still gives 909099. "{}" and "" are compared after decryption and map to 909090 without reaching Gson. A malformed body still throws from fromJson into the caller's catch. The success code is still response.code(). The renames touch only local identifiers, including the interpolation in the "data === $..." debug log, so the logged text is unchanged.

The same cleanup belongs in the sibling handlers. In those, data1 and data2 holding Gson output become parsed, and response2 becomes responseBody. In the bank-details request, the encrypted branches cast the result of callResponse.body() to EncryptedResponse?. That cast looks redundant if postEncrypted is already typed that way; it probably is, given that the handlers here read .response directly, but I still need to confirm it. If so, I can drop the cast along with its import and the comment that described it. The rest of the project still needs a look for any other use of these placeholder names. No new tests should be needed, but existing tests for null body, "{}", empty string and valid JSON on both paths should still pass, and the project has to compile.